DefaultRunProperties still reads attributes and walks child node lists through its own older helpers, while the rest of the formula package now goes through one shared set of list and attribute utilities. Having two parallel helper sets means two places to keep in step. Run-property parsing should use the same shared helpers as the other element wrappers, with exactly the same parsed results as today.

Right now DefaultRunProperties.parse reads the "b" and "i" flags and the "sz" size through AttributeReader. It counts the children with NodeLists.countItems, after casting the child list to ArrayValue, and fetches each one with NodeLists.itemAt2. It casts every item to Element and keeps only a:solidFill and a:latin. The newer wrappers (Run, Table, CellLink, LayoutList) already count and fetch their list items through ArchiveCodec's countItems and itemAt2. So this class is one of the last users of the older NodeLists helper. I would rather point the calls straight at ArchiveCodec and at AttributeUtil than keep NodeLists and AttributeReader alive as forwarding shims. A shim would keep the duplication around and hide which helper is the real one.

Behaviour must not move. The ArrayValue cast and the Element cast stay as they are, so a non-Element child still throws ClassCastException. The fontSize set in the constructor is still overwritten by whatever getIntAttributeDefault returns for "sz". I still need to confirm that AttributeUtil.readFlag and getIntAttributeDefault, and ArchiveCodec.countItems and itemAt2, match the old helpers exactly, including for a missing attribute and an empty child list. Other callers of NodeLists or AttributeReader probably need the same switch, and that needs a search. A test should parse run properties that have b, i and sz set, that have them missing, and that repeat a:solidFill. It should then check bold, italic, fontSize and that the last repeated child wins.